The change-ID-card screen, ChangeIdCardFragment, is wired to a click proxy that doesn't line up with the proxy classes in the allclickproxy package. The ID-card proxy is typed against a differently named fragment, so the binding doesn't compile cleanly. The screen's back and other click actions should be bound through the matching proxy class so the build works and the screen behaves as expected.

Right now ChangeIdCardFragment imports ChangeIdCardClickProxy and passes `new ChangeIdCardClickProxy(this)` as binding param 8 in getDataBindingConfig. The proxy class that handles this screen's clicks, including navigateBack, is ChangeIdCarProxy. That class is currently typed to take a ChangeIDCarFgment, so the proxy and the fragment don't agree. I'll switch the import and the constructor call here to ChangeIdCarProxy. Alongside that, ChangeIdCarProxy's constructor needs to accept ChangeIdCardFragment, so the proxy is tied to the real fragment. The layout id, variable id 47 and param id 8 stay the same.

The same mismatch affects other fragments. LoginCode, ChangeNickname, YouthModePassword, ChangePhone, Main, Push, Publish, ChangeLogin, Cash and the withdrawal fragment each move to their own proxy class. I'm fixing all of them together rather than adding aliases. Any leftover references to ChangeIDCarFgment or the old proxy names still need a look. To verify, the project should compile. Tapping back on the ID-card screen should still go back.